The screen code compares values, such as stored composite key hashes and node kinds and chats, through a helper called jd.k_2.a. Its name says nothing about what it does, so a reader has to look it up before they can tell whether a composer slot is rewritten or whether a node passes a filter. I want these comparisons in the case file screen, and in the other screens built the same way, to use the standard null-safe equality check from the Kotlin runtime. Behaviour must not change. The goal is code that is easier to read and depends on one less unclear helper.

In the case file screen, every layout node follows the same pattern. It sets the measure policy and the composition local map, then checks the key hash: if composer.S is true, or if the value returned by composer.Q() is not equal to the current hash, it calls n.c_2.n to store it. The equality test is jd.k_2.a. The same helper also drives the image lookup. There, a candidate node is kept only when its kind equals "img" and its chat equals the current node's chat, and then only if its id is lower than the node's and no more than 4 below it. From how the code uses it, jd.k_2.a is probably a null-safe two-argument equals, but its name hides that.

The problem is readability and a dependency on an unclear utility, not a bug. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality. Kotlin code already relies on it, so using it here says plainly what each condition means and keeps the semantics. I'm choosing it over plain Objects.equals or a.equals(b) because it is the exact construct Kotlin emits for ==. That makes it the closest match to what the helper almost certainly does, and the least likely to change behaviour. Calling candidate.getKind().equals(...) directly would also add a null-dereference risk that the current form doesn't have.

Nulls are the main edge case. composer.Q() may well return null or a sentinel for an empty slot. getKind(), getChat() and $prev.getFrom() could be null for some nodes or messages. areEqual handles null on either side. The hashes are probably ints that get boxed when passed as Object, and areEqual falls through to equals on the boxed values, so two equal Integer values still compare equal even when they are not the same instance. Before I finish, I want to confirm that jd.k_2.a really is plain null-safe equals. If it did something else, such as identity comparison or special-casing, swapping it would be a behaviour change, not a cleanup.

The edit itself is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and replace each call in this file: the layout nodes whose key hash the composer checks, the row and chat nodes further down, and the two conditions in the image filter. No control flow or argument order changes.

The same pattern appears in AdScreen, ScreenDrawer, HomeCards and MessageContent. In MessageContent the equality checks feed the two boolean flags passed to MessageScreenKt.c, and they get the same replacement so the code stays consistent. I also need to search the rest of the project for other jd.k_2.a calls and decide whether the helper is still needed anywhere once they are gone.

A test should pin down three things. First, a node's key hash is written when composer.S is true, written again when the stored value differs, and skipped when it matches, including when the stored value is null. Second, the image filter keeps only "img" nodes in the same chat that sit 1 to 4 ids before the current node, and it copes with null kinds or chats. Third, the message flags: the third argument is false for a "sys" message, and otherwise true when there is no previous message, the sender changes, the previous message is "sys", or $grouped is set. The fourth argument is false for the first message and true only when the previous message comes from a different sender.